The earn tab fragment no longer builds against the current binding, pager, tab and base-screen APIs. Its imports point at packages and names that are gone. Its layout-content setup and screen overrides use the older function-style contract. The fragment needs to compile and behave as before, using the earn binding generated for fragment_earn and the property-based screen contract, so the earn screen keeps working.

Today EarnFragment imports `databinding.EarnBinding`, `pager.moveToPage` and `tabs.TabTextStrategy`. The fragment_earn binding now lives in `app.databinding`, and that package's class named `EarnBinding` is the base of layout_active_scheme_view, not the fragment's binding. The fragment's binding is `EarnBinding4`, which `EarnBinding5` extends. I can't simply rename every use, so I'll alias the imports: `EarnBinding4 as EarnBinding`, `app.pager.setCurrentItem as moveToPage`, and `walkthrough.WalkthroughTabHelper as TabTextStrategy`. That keeps the fragment body untouched and limits the risk to the import block. Renaming usages would touch every reference for no behavioural gain.

The base screen contract has probably moved from getters to properties. I'll turn `getBinder()`, `isCardScreen()` and `getPresentationMode()` into overrides of `binder` (a getter returning `layoutContent`), `isCardScreen` and `presentationMode`, keeping `true` and `ThemeStyle.LightGrey`. `createLayoutContent` now seems to take a third argument, and I pass `null` for it. I still need to check what that parameter means so `null` doesn't drop behaviour. I also need to confirm that `WalkthroughTabHelper` and `setCurrentItem` have compatible signatures at the call sites. A test should pin down that the fragment inflates fragment_earn and reports as a card screen with the LightGrey style. It should also check that the tab and pager wiring still selects pages.